The ad view listener wrapper still reads the ad source's type and ad unit id through names that no longer match the ad source model, which the other listeners and the interstitial loader are moving to. The wrapper needs to read the same fields so that failure handling and load stats keep working for every slot.

Today the wrapper reads adSource.adType in two places in the failure path. The first decides whether CrackleAdView.retryWithFallback runs before loadWithSequence. The second decides whether loadedFlag is set after those continuations return. It also passes adSource.adUnitId to AdStats.recordLoadFailure and AdStats.recordLoaded. The model now exposes these values as au and b. The meaning of these short names is unclear, so I follow the model as it stands. The other listeners already make the matching move: MediationAdViewListener reads bidConfig.a for its type check and bidConfig.b for the unit id, and the rewarded, app-open and interstitial paths pass .b to AdStats and FrequencyCapper.

I keep this to renaming field accesses. The ordering and the meaning of the checks stay as they are: the value-1 check still guards both the fallback call and the late flag set, and the stats calls still run on every path. I should still confirm that au on this type really holds the ad type, because the mediation path uses a, not au, for its type. A test should pin down two things. First, a type-1 failure calls retryWithFallback and sets loadedFlag only afterwards. Second, both AdStats calls receive the same unit id string as before.